Storing a push notification ID overwrites the saved tab colour, because both settings currently end up under the same stored key. The tab colour should survive a push notification ID being saved, so that each setting keeps its own value.

In MivoConstant, MIVO_PUSH_NOTIF_ID holds the key string "mivo_tab_color". That string is almost certainly the key MIVO_TAB_COLOR uses as well, though I still want to confirm that constant's value. If it is, any save through MivoPreferenceManager under the push ID key writes into the tab colour slot, and the last writer wins. The fix is to give the constant its own key, "mivo_push_notif_id", in line with how the neighbouring constants are named. I am not renaming the Java constant, so call sites keep compiling unchanged.

One edge case is existing installs. A push ID saved under the old key stays there as the tab colour value until something rewrites it, and reads under the new key return the default. I should check how the tab colour reader copes with a non-colour string. A Robolectric test should save a colour under MIVO_TAB_COLOR, then save a push ID, and assert that the colour reads back unchanged.